The bottom bar of the love-video call screen pulls in three helpers under different local names: the view-height helper, the date utilities and the makeup-panel callback. Each one is used under a name that differs from its real class. Someone reading the file has to go back to the imports to learn that the "time format" calls are really the date utilities, and that the listener type is really the makeup panel callback. The view should use these helpers under their real names so the file matches the rest of the code and is easier to search and maintain. Behavior must not change.

Right now the file imports `app.permission.ViewHeightHelper` as `ViewHeightUtils`, `app.util.DateUtils` as `TimeFormatUtils`, and `com.core.uikit.view.makeup.view.MakeupPanelCallback` as `FuControlListener`. All the code below refers only to the alias names. There is `setOnFUControlListener(listener: FuControlListener?)`, the `formatSeconds` calls in the timer display, and the `setHeight` and `changeViewHeightPx` calls that resize the keyboard spacer and the beauty control panel. The aliases hide the real types. A search for `DateUtils.formatSeconds` or for uses of `MakeupPanelCallback` misses this file, and a reader can think `TimeFormatUtils` is a separate class.

My fix is to drop the `as` clauses and refer to each class by its own name. The other option is to keep the aliases and just document them, but that leaves the search problem in place. A third option is to rename the real classes to match the aliases, but that would touch other files for a purely local readability gain. Plain imports are the smallest change that removes the confusion.

Before I drop `as TimeFormatUtils`, I have to check for a name clash. `android.text.format.DateUtils` and `java.text.DateFormat`-style names are common, and an unaliased `DateUtils` clashes if the file also imports Android's `DateUtils`. I need to scan the whole import block and confirm nothing else named `DateUtils` is imported, either explicitly or through a wildcard. I need the same check for `ViewHeightHelper` and `MakeupPanelCallback`. `FuBeautyControlView` is imported from the same makeup package, so that one is fine. If there were a clash, the alias would actually have been needed, and I would keep it.

Every use site must switch names. These are:
- the three `formatSeconds` calls in the timer logic: the match branch, the post-30-second branch that subtracts `30 * 1000L`, and the non-match branch;
- `setHeight` on `keyboardSpace` inside the posted runnable in `showKeyboard`, with `changeViewHeightPx` in its sibling branch;
- the reset to `0.5f` when the message panel opens or closes;
- the beauty panel open animation, which starts at height `1.0f` and grows by `animatedFraction * PANEL_HEIGHT`;
- the close animation, which shrinks by `(1 - animatedFraction) * PANEL_HEIGHT` and then restores `1.0f` with alpha 0.

The public signature `setOnFUControlListener` keeps its name. Only the parameter type's spelling changes, and it is the same type, so callers passing a `MakeupPanelCallback` need no change. If some caller imports `FuControlListener` through its own alias, that is local to that file and unaffected.

None of the arguments, conditions or thresholds change. The timer still formats `time` or `time - 30 * 1000L` exactly as before. The spacer and panel heights use the same values, and the animation durations and interpolators stay the same. The compiler will catch any missed use: a leftover `ViewHeightUtils` or `TimeFormatUtils` reference would fail to resolve. Compiling the module is therefore the main check. Any `replace_all` edit must also avoid hitting comments or strings by accident.

For tests, the existing timer-label behavior is the thing to pin down. In match mode it shows `formatSeconds(time)` before the 30-second mark and `formatSeconds(time - 30000)` after it. Outside match mode it shows `formatSeconds(time)`. A test around the beauty panel show/hide could assert the resting height of 1 and alpha 0 after close. Since the change is a rename, I expect those to pass unchanged, and a clean build is the real gate.